Several fragment classes still carry casts that do nothing. One example is wrapping getChildAt's result in (View) when it already returns a View. Another is casting int sums or getHeight results to int. These draw lint warnings and clutter the scroll-arrow and layout code. They should be cleaned up, and behaviour must not change.

In FragmentCrossOverNotNow, both scroll listeners take the last child of the scroll view with (View) v.getChildAt(v.getChildCount() - 1). They then compute diff as that child's bottom minus the viewport height plus scrollY. getChildAt on a ViewGroup already returns View, so the cast is redundant and only produces a warning. I drop it in both places and leave the diff computation and the arrow logic as they are. The same pattern shows up in FragmentMakeSenseNo and FragmentWhereAreYou, and in one more fragment, so I tidy those along with this file. FragmentWhereAreYou and FragmentMakeSense also wrap pure int arithmetic or getHeight() in (int). Removing those casts keeps the integer division and truncation exactly as it was.

No runtime behaviour changes. A null child would still throw as before, since removing a cast never adds or removes a null check. Existing behaviour is the test: the up and down arrows should show and hide the same way at the top, the middle and the bottom of scrolling. The build should also stay clean of redundant-cast warnings in these fragments.